In the memory quiz, the lifeline that hides two wrong options sometimes leaves only the correct answer on screen instead of the answer plus one other option. Also, percentages shown by a lifeline stay visible into the next question. Each use should always leave exactly two options, and each new question should start clean.

Right now helpTag is drawn from 1..3, so option a can never be the extra survivor. If it clashes with ansTag, it is re-rolled only twice. When both re-rolls hit ansTag again, helpTag equals ansTag and only the answer stays visible. That is not rare when the answer is one of b–d. I'll keep the first conditional re-roll and make the second one a loop that runs until helpTag differs from ansTag. That loop always ends: when ansTag is one of 1..3, two other values are still open, and when ansTag is 0 the first draw cannot clash. The comment above it has to be updated as well.

The per-question reset loop makes every text view and frame visible again, but it never clears percentageViewList. So percentages from an earlier lifeline stay on screen. I'll set each of them to GONE in that same loop. A test should check two things: after the hiding lifeline, exactly two options are visible, and after the next question starts, all four options are visible and no percentage is showing.